Every tap on "check update" on the more-content screen starts a background thread that never ends. This happens whether no update is found, the offered update is declined, or the check fails. On failure the progress dialog also stays up and the user gets no message. The thread should finish whenever it has nothing left to serve, and a failed check should close the progress dialog and say that checking failed.

The worker thread in the checkupdata click handler calls Looper.prepare, builds and shows MyDialog on itself when checkUpdate finds an update, and then calls Looper.loop. Nothing ever quits that loop, so the thread stays blocked in loop() even after the "no" branch dismisses the dialog or the toast has gone to the UI thread. The catch block only prints the stack trace, which leaves myProgressDialog showing and gives no feedback. I can't simply drop the Looper, because the dialog needs it. If the user accepts the update, the download's handler probably runs on this same Looper, so that path has to keep the thread alive. Moving the whole dialog onto the UI thread would be a larger rework than this needs.

My plan is to capture Looper.myLooper() right after prepare and quit it in three places: in setNoOnClickListener after the dismiss, in the no-update branch, and in the catch. The catch also dismisses the progress dialog and posts the "检查更新失败" toast through runOnUiThread. Calling quit before loop() makes loop() return at once, and the toast doesn't depend on this Looper, so the order is fine. MainActivity has the same pattern and needs the same treatment. A test should show the dialog, tap "no" on the dialog's own thread, and then check that the check thread is gone and the dialog is no longer showing.